The settings screen's switch listeners each re-cast and unbox the incoming preference value a second time when broadcasting it, even though they already have that value. The same kind of redundant cast turns up in other places. I want these tidied up with no change in behaviour.

In the Ninja, Shortcuts and Animation preference listeners, each handler builds an Intent with its action and puts "pref_value" as ((Boolean) newValue).booleanValue(). Earlier in the same listener there is already a local named switched, which I use to decide what to do. Casting and unboxing newValue again repeats that work. It also risks the broadcast and the local logic drifting apart if one of them is ever edited. Passing switched makes the broadcast carry exactly the value the handler acted on. Before relying on it, I need to confirm that switched holds the new value taken from newValue, not the preference's current checked state. If it held the old state, receivers would get the inverted value.

The same cleanup goes elsewhere: drop String.valueOf on a literal, the (Date) cast on Calendar.getTime(), and the (Serializable) casts before ObjectSerializer.serialize, which makes the java.io.Serializable import unused. That last cast only goes away if serialize's parameter type and the list types accept the values without it, so those still need a look. A test should toggle each switch both ways and check that the broadcast's "pref_value" extra matches the new state.